NativeHandler no longer lines up with the ConfigSettings interface it implements. The interface now declares its operations as lookup, findFrame, setConfig, reportError, loadModule, findFrameGroup, evaluateSource and evaluate. NativeHandler still overrides them under other names such as getValue, fetchResource, store, invoke and run. Its @Override methods therefore match nothing, and the class cannot satisfy the interface. NativeHandler should again fully implement ConfigSettings under the interface's current names. Each call must still reach the same subclass hook it reaches today, so subclasses such as the bridge handler in WebViewContainer keep working unchanged.

NativeHandler is an adapter. Each final method it exposes from ConfigSettings forwards to an abstract hook that subclasses implement, casting JsonMap arguments to RequestData where needed. Examples are getValue(int) to fetchValue, fetchResource to resolveResource, store to storeValue, invoke to invokeWithArgs, and run to runWith. ConfigSettings now names these operations differently: lookup(int), findFrame, setConfig(int, JsonMap), reportError, loadModule, findFrameGroup, evaluateSource and evaluate. The final methods here carry @Override, so the mismatch is a compile error rather than a silent shadowing. It also leaves the interface's abstract methods unimplemented.

I rename only the public-facing overrides to the interface names and keep every delegation target exactly as it is. The other option would be to rename the abstract hooks to match, but BridgeHandler in WebViewContainer already overrides getValueFor, fetchValue and runWith, and other subclasses probably rely on the rest. Keeping the hooks stable confines the change to this class. Some pairings read oddly: reportError lands in storeValue, loadModule in fetchText, and evaluateSource in invokeWithArgs. I keep them because each matches the interface method with the same signature, and changing behaviour is not the goal. The Javadoc on resolveResource, storeValue and loadFrameGroup names the caller, so I update it to say findFrame, reportError and findFrameGroup. The parameter-name caveat on storeValue still holds.

Other implementers or callers of ConfigSettings that use the old names still need a look. The interface's new default methods route through setConfig, findFrame and findFrameGroup, so those must resolve to this class's finals. A test should use a stub subclass that records calls. It should invoke each interface method with a RequestData and check that the matching hook receives the same arguments. It should also check that findFrame and findFrameGroup return the exact ResourceResponse and WebResponse instances the hooks produce.